The card components (MivaLorCardHeader, ExpandableCard and ExpandableCardWithTrailingIcon) get their colours and text styles through short, unclear accessors such as `colorScheme.p()`, `colorScheme.u()`, `typography.k()` and `Color.j`. Nobody can tell which theme role a subtitle, chevron tint or selected-value text is meant to use, so theming changes and reviews depend on guesswork. These references should name the Material theme roles directly, matching the cleanup in the other UI components. Nothing should look different on screen.

Today the header's default `subtitleColor` and the subtitle style, the expand-arrow tint in both expandable cards, the setup-needed icon tint, and the selected-value text colour all go through single-letter calls on `MaterialTheme.colorScheme`, `MaterialTheme.typography` or `Color`. What they resolve to is unclear from the names. To keep rendering identical, I map each one to the same role used where those calls appear elsewhere. `colorScheme.p()` becomes `surfaceVariant`, as it does in the text field colours. `typography.k()` becomes `bodySmall` and `colorScheme.r()` becomes `onSurfaceVariant`, as in the breach card description. `colorScheme.u()` becomes `primary`, as in the pager container tint. `Color.j` becomes `Color.Unspecified`, as in the pager text default.

The letters cannot be translated blindly, because the same letter means different things on different receivers. `k()` on the colour scheme is `background`, but `k()` on typography is `bodySmall`. `Color.i` is `Transparent`, while `FontWeight.i` is `Bold`. So I resolve each call by its receiver, not by its letter alone.

I considered adding local aliases that wrap the short calls. I'm rejecting that because it only moves the opacity somewhere else. The direct Material properties are what the rest of the codebase is moving to. The setup-needed icon needs care: with an `Unspecified` tint, the icon is probably drawn in its own drawable colours, so I must not replace it with a theme colour. The other component files are being converted in the same way.

For tests, the existing test tags stay as they are, so tag-based lookups keep working. A screenshot or colour assertion should confirm that the subtitle, the arrow tint and the selected-value colour render exactly as before.